On the detail screen, enhancing a picture, exporting the selected images and retrying a generation do not go through the repository's single enhance path, and the retry is keyed to the wrong id. The wanted outcome is that enhance and export both use that one path. A retry should replace the old task row and skip the daily limit, and new generations should carry the image's id.

Today the batch export in DetailViewModel calls `saveImage(imageId, step, imageUrl)` on the first image, and `enhanceImage` calls `enhance(imageId, step, image = image)`. Both feed results into handlers that already match on `GenerationRepository.EnhanceResult`. The repository now exposes one call, `exportImage(imageId, step, url)`, which emits that type. Step 0 upscales on the device and ends in Saved; other steps run an edit task and end in Done. So I route both callers through `exportImage`. The empty-list behaviour stays as it is, since `firstOrNull()` still emits nothing.

The generate path is wrong too. It treats a non-negative `imageId` as a retry and calls `refreshImage(imageId)`. It also passes `taskId` as the first field of `GenerationParams`. A retry is really about the task: when `taskId > -1` I call `deleteOldTask(taskId)` on Dispatchers.IO and skip the daily limit. Otherwise the limit alone decides. The params get `imageId`. I'll update the comment to match.

`PostGenerateImageTask` now carries `List<String>` images, so the images passed through here probably need a look. Tests should pin three things. A retry with a task id removes the old row and submits without checking the limit. A fresh request respects the limit. The params carry the image id.